The attribution result class still depends on the old helpers from the unnamed package for logging, null and empty checks, and the safe JSON wrapper. The rest of the SDK is moving to the io.selvedex.sdk component, config and utils packages. The class should use those shared helpers so its behaviour and logging match the rest of the SDK and the old helpers can eventually go away.

Right now GetAttributionDataResult imports ExceptionLogger, SafeJsonObject and Utils from the unnamed package. The constructor returns early when Utils.isEmpty(responseText) is true. It logs a JSONException through ExceptionLogger.log(e, false). Result.getResultByValue falls back to UNKNOWN_ERROR when Utils.isNull is true for the map lookup. The move is mostly a swap: AbxLog.e replaces the logger, SafeJsonObject comes from io.selvedex.sdk.config, and CommonUtils.isNullOrEmpty and CommonUtils.isNull replace the Utils checks. StringDecoder stays where it is, because I am not moving it in this pass.

What matters is that behaviour stays the same. I still need to confirm a few things. CommonUtils.isNullOrEmpty must treat null and "" the way Utils.isEmpty did, including how it handles whitespace. AbxLog.e must accept a Throwable and a boolean with the same meaning. The config SafeJsonObject must offer the same constructor and methods. A test should pass null and an empty response and check the fields stay at their defaults. It should feed malformed JSON and check nothing is thrown. It should also check that getResultByValue returns UNKNOWN_ERROR for an unmapped value.